When storage permission is already granted, the action waiting on that permission never runs, because nothing proceeds without a permission callback. A failed permission request also leaves that action queued. The destroyed activity stays held as the static current activity. Queued actions should run or be dropped reliably.

Right now requestStoragePermission calls checkPermission with request code 4 and ignores the result. From how it is used, checkPermission probably returns true when the permission is already held. In that case no dialog appears and onRequestPermissionsResult never fires, so pendingStorageRunnable is never run. I want to use that return value: on true, take the runnable, clear the field first, then run it. Clearing before running keeps a re-entrant call from running it twice. I prefer this to faking a result callback.

When requestPermissions throws, the code shows the failure toast, but for code 4 the runnable is left behind. A later grant could then run an outdated action, so I clear it there. Separately, onDestroy removes the activity from ActivityStack but leaves the static baseActivity pointing at it. I null it only if it is still this instance, so a newer activity is not cleared. Tests should cover: already granted runs the action exactly once; an exception drops it; destroying an older activity keeps the newer baseActivity.